The Adjust attribution fields on ReferrerAdjustHelper are named networkName, campaignName, adgroupName and creativeName. Adjust's own attribution keys are network, campaign, adgroup and creative. Rename the fields to match those keys so the deeplink request code reads clearly. Behaviour must stay exactly the same.

ReferrerAdjustHelper holds four public nullable strings: networkName, campaignName, adgroupName and creativeName. AdjustAttributionHandler fills them from a map keyed "network", "campaign", "adgroup" and "creative". The helper then passes all four, plus the stored deeplink, to getDeepLink. The "Name" suffix adds nothing. It also makes the fields look like something other than the raw attribution values. I am renaming the fields to match the map keys and adding a short comment on what they hold. A pure rename keeps the change cheap, so I am not introducing a holder object for the four values.

Every writer and reader has to follow the rename. AdjustAttributionHandler both assigns the fields and writes three of them (network, adgroup and campaign) to preferences. That code keeps its extra1 = network, extra2 = adgroup, extra3 = campaign order, and its comment already warns that this differs from the report fields, so I must not reorder anything there. Other code may still use the old names and needs a search. The argument order to getDeepLink also has to stay the same. A test should check that attribution values reach getDeepLink and the saved preferences unchanged, with nulls passing through.